The view binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These bindings should resolve their child views through the standard ID class so that they compile and bind against the real layout resources.

In `ListItemProductDetailReviewImageMoreBinding.bind`, each lookup first assigns `id` from `R.ViewIds.imageView` or `R.ViewIds.textView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the view is null, so the failure message reports the last ID that was set. `R.ViewIds` is unclear. The IDs declared with `android:id` are normally generated as `R.id.*`, so these references probably do not resolve at all. The fix is to point each ID at `R.id`. I will not add an alias class, because that would only keep the odd name around. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the missing-view reporting all stay as they are.

The same pattern appears in many sibling bindings, including `ListItemProductDetailT1cBinding`, `ListItemHomePromotionBinding` and `ListItemProfileMenuBinding`. All of them need the same substitution. I still need to search the project for any remaining `R.ViewIds` references. A test should check two things. First, inflating the layout binds both views. Second, a layout that lacks `textView` produces an error that names that ID.